The dynamic file transfer thread still tells the main window it is in "drive configuration mode". With the reworked main window, the transfer should instead mark memory management as in progress, so the UI stays locked for the whole transfer and is released afterwards.

At start the thread saves the comm timeout, stops the amplifier heartbeat, stops CVM, and calls setDriveConfigMode(true) on MainApplication.mainFrame. The cleanup path restores the timeout, restarts the heartbeat, calls setDriveConfigMode(false), and closes cfgFile. The main frame's interface is being reshaped alongside this work: setTitleBarText now takes the name, closeAllChildWindows and axisNumberChanged take no arguments, and setCplConnected is reached through configPanel. Those changes suggest the drive-config flag is no longer the right way for a file transfer to report itself.

I'll call setMemoryMgtInProgress(true) and setMemoryMgtInProgress(false) at exactly the places where the old call sits now. The set and clear stay paired and in the same order as the heartbeat and timeout handling. I still need to check that every error or abort path reaches the cleanup method, so the UI never stays locked. A test should confirm that the flag is set while the transfer runs and cleared once it ends, both on success and on failure.